The transaction records list is about to render through the shared list body, one ListItemLambda row per fund movement, but those rows are wrong. The first column should show when the movement happened and instead reads its type. The highlight, meant for movements of type -103, is checked against the create time, so the right rows are never marked. The table header above the list also shows the VIP scheme image rather than the next-level table background, and goes through a generic content box instead of the shared commission table header. Rows and header should match what the records screen means to show.

In ListItemLambda's transaction row branch, the row text comes from fundDetailData.type and the highlight flag from fundDetailData.createTime compared with -103. The two fields are swapped. The records screen already treats createTime as the row's text (row.createTime.orEmpty() in its old paged rows), and -103 is a movement type, not a time. So today's time column shows a type and the highlight never matches. This has not mattered much because the screen drew its own rows. Now that TransactionRecordsScreen hands the list to TransactionListContent, these rows are what users see. I'll read createTime into the first column, keeping the null-to-empty fallback, and test type for exactly -103, with null never highlighting. I'll keep the local names so the call to ClickResolver.FundDetailRow does not change, and add a comment saying which field each one now holds. FundDetailRow's parameters are time, description, pay, income, total and highlighted, so the first string really is the time.

The header branch has the same kind of problem. It draws AppConfig.getInstance().getVipScheme() as its background and then calls AdEventReportFactory.ContentBox with the VipDialogLambda title lambda. The table this heads is the next-level table. Its background should be SchemeProvider.getOtherScheme().getNextLevelTableBg(), drawn with ImageDisplay.renderImage, which the use-case code already calls with the same argument layout. For the header itself I'll call CommissionWidgets.commonTableHeader rather than the generic content box, keeping the composable key, the changed/default flags (3078, 6) and the same VipDialogLambda with height and items. It needs an explicit cast to Function3 because it takes a Kotlin function type. I could have patched the image alone and kept ContentBox, but the commission header is the shared table header, and mixing the two would leave this table looking different from its siblings.

The imports change with this: AppConfig and ImageLoader go out, and SchemeProvider, ImageDisplay and CommissionWidgets come in. I still need to check whether anything else in this file used AppConfig or ImageLoader before dropping them. I should also confirm that commonTableHeader's parameter order matches the modifier, two nulls, content, composer and flags order I'm passing.

A test should render a row whose createTime is a date string and whose type is -103, and check that the time is in the first column and the row is highlighted. Other cases: a type that is not -103, and a null type, should not highlight, and a null createTime should give an empty first column. The header should load the next-level table background, not the VIP scheme image.